The login test that checks a wrong password ends in the "login failed" message builds its dependencies by hand. It assembles the auth interactor from generated factory parts and constructs an identity repository itself, including its shared preferences, shelf and session provider. The test therefore duplicates wiring that the data graph already owns, and it can drift from what the app really uses. I want the test to get its auth interactor and identity repository from the graph, so it exercises the same wiring as production and stays small.

In wrongPasswordEndsInTheLoginFailedMessage I currently build the AuthInteractor by calling AuthInteractor_Factory.create with graph::authRepository and graph::sessionProvider. For the identity side, a private identityInteractor() helper creates a new IdentityRepositoryImpl around PreferenceManager.getDefaultSharedPreferences(graph.application). It injects shelf and sessionProvider through IdentityRepositoryImpl_MembersInjector and then wraps the result in IdentityInteractor_Factory. That copies the graph's own wiring. If the repository gains another injected field, or the graph configures the interactor differently, the test keeps passing against a setup that no longer matches the app.

The graph already exposes authInteractor() and identityRepository(), so I switch to those. I take the AuthInteractor straight from graph.authInteractor(). For identity I still go through IdentityInteractor_Factory.create, but I give it graph::identityRepository rather than a hand-built repository. I considered whether the graph exposes an identity interactor directly. I'm not relying on one, and wrapping the graph's repository is the smallest step. With the helper gone, the imports of PreferenceManager, IdentityRepositoryImpl, IdentityRepositoryImpl_MembersInjector, AuthInteractor_Factory and IdentityInteractor all become unused and come out. AuthInteractor and IdentityInteractor_Factory stay imported because they are still used.

One subtlety is that the hand-built repository used the default shared preferences of graph.application. The graph's repository probably uses the same store, but I should check that, and also whether identityRepository() returns a shared instance or a fresh one. Either way, the test's assertions about the login-failed message should not depend on it. The test should still pin down the same behaviour: with the stub server started on 8089 and seeded, calling validateLogin with "pat@test.example" and "wrong" ends in the failure message on the view. No production code changes.